The status enum that `Resource` carries is named `Status2`. That name says nothing about its purpose, and most Kotlin callers hide it behind an `as Status` alias. The enum should get a descriptive name so that every caller can refer to it plainly. This is a pure rename: observers must keep branching on SUCCESS, LOADING and the other cases exactly as they do now.

`ConfirmAddressResultObserver` reads `resource.status` into a local typed as `Status2` and switches on it, with a SUCCESS case that touches the fragment's binding. Several other Java observers do the same, among them `LinkTokenObserver`, `ResultStateHandler`, `CardResultHandler` and `UiStateHandler`. The Kotlin files import `app.core.result.Status2 as Status`. The trailing "2" gives a reader no hint that this is the state of a `Resource`, and the alias only covers that up. Once the type itself is `ResourceStatus`, the Java files can simply use the new name.

For the Kotlin callers I am keeping the `as Status` alias but pointing it at `ResourceStatus`. That keeps the rename small, because their bodies do not have to change. The same pass also turns `ApiClient2 as ApiClient` into a plain `ApiClient` import. The enum constants stay the same, so switch cases such as SUCCESS keep working. Still to do: find any remaining `Status2` references, including the field type on `Resource`. A compile of the whole project, plus the existing observer tests, should show that behaviour has not changed.